The preview screens cannot drive the live camera preview through the preview controller. It can only be built from a player and the camera service, and it offers no way to hear what the player reports. A screen therefore cannot learn when the first frame is out, when buffering changes, when playback ends, or when the player or its decoder fails. The controller should report these events to the screen, ignore events meant for another stream, and let the screen start, restart, resize, snapshot and free the preview. The screen's base class already expects to implement `PreviewController.Listener`.

Today PreviewController holds a Player and a CameraService, and it has one constructor that takes both. It has no path for the player's events to reach a screen. The new AbsPlayerUiActivity base class implements PreviewController.Listener and exposes getPlayer(), so the controller must define that listener and accept one. The controller also still imports config.ModeUtils and device.DeviceUtils. Those classes now live at goplus.ModeUtils and app.detect.DeviceUtils, so both imports need to move or the file will not compile.

I'll add a second constructor taking the activity, the player and the listener. It will fetch the CameraService through DalterexSDK.getModule rather than make every screen look it up, and it will create a Handler on the main looper whose handleMessage calls onPlayerEvent. Putting the handler on the main looper keeps listener callbacks on the UI thread, whichever thread the player posts from. The activity argument isn't needed yet. I'm not sure where eventHandler gets hooked up to the player's EventHandler, so the callers still need a look.

onPlayerEvent reads the source from the bundle's "PARAM_KEY_1" and compares it, ignoring case, with player.currentUrl. That drops late events from a stream that was swapped out. If the bundle or URL is empty, the event is accepted. A null player returns early.

The codes follow the player's constants: 274 is prepared, so first output; 259 is buffering, with "cache_value" defaulting to 0 when there is no bundle. For 260, 261 and 265 I don't trust the code alone. I read getState(): PLAYER_ERR reports error 1, and PLAYER_END or PLAYER_PLAYBACK_END reports the end with the current URL. Code 4097 means the decoder failed, and it reports error 2 so the screen can stop and retry. I'm using the raw numbers to match the comment. I could reference the Player.MSG_ constants, but 4097 has no constant, so raw numbers keep the switch uniform.

The lifecycle helpers should stay thin. startLive just calls playLive. reconnectLive stops and then starts, waiting on both via stopLiveAndWait and startLiveAndWait, for when a camera is plugged in or unplugged. restartLive runs reconnectLive on a NamedTask so the UI thread never blocks on those waits. resize pushes the width and height into the player and calls updateSurface. The portrait flag goes unused for now. captureFrame returns the TextureView bitmap, and null for a SurfaceView, since only a TextureView can hand one back. release submits player.release() to TaskPool. That way it probably runs after any stop already queued there, instead of freeing the MediaPlayer underneath it.

A test should feed onPlayerEvent messages to a recording listener. It should pin down several things. Each code reaches the right callback. A mismatched URL is ignored, while a null bundle is not ignored and yields cache 0. For 265, the PLAYER_ERR, PLAYER_END and PLAYER_PLAYBACK_END states map as described, and other states report nothing. captureFrame returns null for a SurfaceView.